The view-binding classes, including AdHeaderBinding and the other fragment bindings, look up every child view through a helper whose name, z0.a_2.a, tells a reader nothing. Anyone maintaining these classes has to go and look it up to learn that it finds a view by id under the root. The lookups should go through a helper whose name says what it does, and every binding class should use it the same way. Binding behaviour must stay exactly as it is now.

Right now AdHeaderBinding.bind fetches adContainerView, back, content_main, header and tv_title one by one through z0.a_2.a(rootView, id). It casts each result and stops at the first null. The root is cast straight to RelativeLayout and used as the container. The unclear helper name makes these nested checks hard to read, and the same call appears across EditFragmentBinding, MainFragmentBinding, HomeFragmentBinding and probably other bindings. Renaming it in one class only would leave the codebase inconsistent. So I'm routing every lookup through ViewFinder.findById in the views package, with the same (View, int) signature. Each class needs the import added.

I'm not changing the order of lookups, the casts or the null-check structure. In these bindings the order of lookups sets which id gets reported when a view is missing, and a wrong-type view should still throw ClassCastException at its cast. Javadoc that names the old helper, such as the one in EditFragmentBinding, also needs updating. I still need to check whether anything else calls z0.a_2.a before deciding whether it stays.

A test should bind a complete layout and check every field. It should also leave out one required view and confirm that bind fails the same way it does now, reporting the same id as today.